PlatformService2 has accumulated several aliases that do the same thing. Getting the time can go through getCurrentTime, currentTimeMillis or getTimeMillis, and hashing a string can go through Hash, getHash or hashString. Callers mix these names, so it is hard to tell whether they behave alike, and every alias is extra surface to keep in step. I want each of these operations to have one entry point. The booster and energy timing code in PlayerSettings, the tests, and the other callers should all use the canonical name, and timer behaviour should stay exactly as it is.

In PlayerSettings, every time read goes through PlatformService2.getCurrentTime(). That covers the energy booster activation in activateEnergyBooster, the active check against infinityStartTimes and infinityEndTimes, and the refill scheduling that sets energyRefillTargetTime and writes it to PreferencesStore. It also covers the debug-only projected refill time and the tick that adds one energy once the target time has passed. The two paths that grant or extend infinity boosters use it too. In PlatformService2, getCurrentTime and currentTimeMillis are one-line wrappers that just return getTimeMillis(). Every comparison here therefore already runs on the getTimeMillis clock, and the aliases add nothing except another name to remember.

The cause is alias drift, not a logic bug. The plan is to delete the wrappers in PlatformService2 and point each caller at the real method. For time, that method is getTimeMillis. For hashing, it is hashString, which Hash and getHash forward to. I could keep the aliases and mark them deprecated, but that leaves the mixed usage in place and the drift keeps happening. Removing them makes the compiler find every stale call site. That matters because other files change along with this one, for example the hash-from-path fallback in AssetEditor and playAnimation in ParticleBoneObject. Both now call hashString directly.

Because each alias was a pure forward, behaviour should not change. Some spots deserve a second look anyway. In the infinity grant path, currentTime is taken once and then the time is read again in the comparison that checks whether a booster is still running. Those are still two separate reads. I'll keep them as two reads rather than folding them into one, so that this stays a pure rename. The start-time guard in the active check is a strict less-than, and the end-time check is a strict greater-than. Both keep their operators and only change which method they call. The refill interval arithmetic, energyRefillInterval times missingEnergy, is untouched. Persisted values such as the energyRefillTargetTime preference were written from the same underlying clock, so previously saved timestamps still compare correctly.

Other work follows from the removal. Every reference to getCurrentTime, currentTimeMillis, Hash and getHash across the project has to go. That includes BoosterTest, whose assertion that the superCooker infinity end time lies in the future now compares against getTimeMillis. Anything else that calls the removed names will fail to compile until it is updated, which is the point. I still need to search the rest of the project, including any scripts or reflective lookups by method name, since the compiler won't catch those.

Tests should pin down that a timed grant for a non-timed kind such as moreTime leaves it inactive. They should also check that a timed kind such as superCooker ends up with an end time after the current getTimeMillis value. It would also help to assert that extending a running booster adds the new duration to its existing end time, and that the refill tick grants energy only after energyRefillTargetTime has passed.